The post row view holder in HomeAdapter is named with a typo, MyOnwViewHolder instead of "own". The same misspelling appears in MyAdapter and PlayAdapter. It makes the class awkward to search for and read. Please correct the spelling everywhere it is used in these adapters, with no change in behaviour.

In HomeAdapter the inner class MyOnwViewHolder holds a title TextView and a thumbnail ImageView, looked up by textTitleHorizontal and ivThumb. onCreateViewHolder builds it from the item_trending layout for non-ad rows. The bind path casts to it when the row is not an ad, then computes the data index as i - i / AD_DISPLAY_FREQUENCY. The class name is simply misspelled. MyAdapter and PlayAdapter each declare their own inner class with the same wrong name. PlayAdapter's version also implements View.OnClickListener and takes an OnVdoPlayItemClickListener.

These are separate inner classes, so each rename stands on its own. I could fix only HomeAdapter, but the three adapters are near copies, and leaving them inconsistent would be confusing. I rename in all three, covering the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in the bind method. I leave field names, layout ids and the ad logic untouched. Because the classes are public inner classes, I still need to search the project for any outside reference to the old name before compiling. No behaviour changes, so a successful build and the existing list rendering are enough to confirm it; a new test adds little.